The saved-search value class is awkward to use from the Kotlin side. Its getters for images, store filters and suggestion filters return raw lists, so callers that need a list of strings, store filters or suggestion filters cannot pass them straight on, for example when saving a search again to undo a deletion. Its null checks and equality also rely on a local helper instead of the Kotlin runtime the rest of the module uses. I want those three getters to expose their element types, and the checks to use the standard runtime. Construction, copy and equality must behave as they do now.

Today `SavedSearch` is a Java class with nine fields. Its constructor and `copy` null-check topicName, filterNames, images, storeFilters, suggestionFilters and defaultSortAlias through `Checks.checkNotNullParameter`. `equals` compares the ints directly and the strings and lists through `Checks.areEqual`. The getters `getImages`, `getStoreFilters` and `getSuggestionFilters` return a raw `List`. For Java that is only a warning. Kotlin callers, though, see a list of unknown element type, and they cannot hand `savedSearch.storeFilters` to a parameter typed `List<StoreFilter>` without an unchecked cast.

That matters now because the saved-search code is being rebuilt around typed filters. The data-source interface takes `List<StoreFilter>` and `List<SuggestionFilter>`. A use case re-saves a search by passing its `topicId`, `storeFilters` and `suggestionFilters` along. A mapper builds `SavedSearch` from the API DTO with typed lists. The raw getters are the weak link. I will type the three getters as `List<String>`, `List<StoreFilter>` and `List<SuggestionFilter>`. Those are the element types the mapper and the use case put in.

I am deliberately not touching the constructor and `copy` parameters. They keep taking raw `List`, and the fields keep whatever type they have. Returning a raw field from a parameterized getter is an unchecked conversion, which Java accepts. The other option is to make every parameter and field generic. That is a wider change to a class whose javadoc says the lists are stored as the references passed in, and nothing needs it for the callers I care about. The cost is that nothing stops a Java caller from passing a list of the wrong element type. That would only fail later, when a Kotlin caller reads an element.

The second part is swapping `Checks` for `kotlin.jvm.internal.Intrinsics`. I will import it and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same places with the same parameter-name strings. That lines the class up with the Kotlin runtime the other saved-search files already depend on. I still need to check that `Checks` behaves the same: that it throws on null with the parameter name, and compares null-safely through `equals`. If it does, nothing callers can see changes. I also need to check whether anything else still uses `Checks` before anyone thinks about removing it.

On edge cases, `equals` still compares the lists with list equality, so order and the element classes' own `equals` decide the result. The mapper sets `isChecked` on filters after building them, so whether that flag counts in equality depends on `StoreFilter` and `SuggestionFilter`. That needs a look. The int fields still accept any value, and `copy` still always builds a new instance. The switch of `SavedSearchUseCase` from `DataSource2` to `DataSource` and its changed repository method names belong to the same effort. The Kotlin files that read these getters, such as `SaveSearchUseCase` and `SavedSearchRepository`, have to compile against the typed getters, and that is where a mistyped element would show up first.

Tests should pin down several things. Constructing or copying with a null for each of the six object parameters throws and names that parameter. Two instances with equal fields, including equal list contents, are equal, and any single differing field makes them unequal. From Kotlin, `storeFilters` and `suggestionFilters` can be passed to `List<StoreFilter>` and `List<SuggestionFilter>` parameters without a cast, and `images` reads as `List<String>`. A round trip through `SavedSearchMapper` followed by the re-save path should hand the same filter instances to the data source.